Across the IDE code, labels and log messages are built with long chains of new StringBuffer(String.valueOf(...)).append(...).toString(), which makes simple messages hard to read and maintain. The code should use ordinary string concatenation while producing exactly the same text.

In OntologyTree the category count message and each node's "N items" description are built by wrapping a value in String.valueOf, appending a literal to a fresh StringBuffer, and calling toString. The same pattern shows up in DynamicTreeNode, Loader, AmsClient, CRclient and ComponentTree. This is pure noise. The compiler already turns the + operator into builder calls, so index.size() + " categories" and cdn + " items" produce identical strings with none of the ceremony. I prefer plain + over a hand-written StringBuilder because these strings are one-off and not accumulated across loop iterations.

The main edge case is operand order. An int on the left of a String literal still concatenates, because the literal makes the whole expression a String. I also need to keep spacing and the embedded newline exactly as they are, such as " items \n" in DynamicTreeNode. Null values render as "null" either way. A test only needs to confirm that the node descriptions and log text are unchanged.